Parsing the opponent's additional info (the record text such as "<b>10-2</b>") crashes when the text's last '<' comes before its first '>', for example a lone "<b>". Such text should be kept whole and trimmed instead of failing. The same parsing for matchups and pick history should behave the same way.

In the OpponentAddlInfo handler I take the index of the first '>' and the last '<'. Today the only guard is that both indices are not -1, and then I call substring(i+1, j). If the last '<' sits before the first '>', as in "<b>" or "x<y>z", then j is less than i+1 and substring throws, so one odd value stops the stats parse. I could wrap the call in a try/catch or strip tags with a regex. Tightening the guard to j > i is smaller and keeps the current behaviour for well-formed input. When j is exactly i+1, as in "<b></b>", the result is an empty string, which is fine. I also update the comment so it describes the real rule.

LoadMatchupsTask and LoadPickHistoryTask use the same first-'>' and last-'<' logic with the same weak check, so I give them the same fix and comment. A test should pin down these cases: "<b>10-2</b>" and "<b> 10-2 </b>" give "10-2", plain "10-2" is kept whole, and "<b>" or "a<b>c" come back whole and trimmed without an exception.